The tab widget code carries a lot of casting noise that no longer earns its keep. View lookups are cast to View or TextView even though findViewById now returns the requested type. Some drawables and child views are bound to throwaway locals only so that a single method can be called on them. These redundant casts and single-use temporaries make the tab line, corner rounding, cleanup and text-colour code harder to read and draw lint warnings. The aim is a tidier version with exactly the same behaviour, matching the same cleanup being done in the collapsible widget.

The code in this file looks up the tab line with tabHost.findViewById and casts the result to View, which does nothing. In updateTextColor it fetches android.R.id.title as a plain View and then casts it to TextView separately in each of the three skin branches. In the corner-radius helper it copies cornerDrawable into a GradientDrawable local called cd, and in the cleanup loop it copies child into a KonyTabIndicator local called indicatorView. Each local is used exactly once, right after an instanceof check that already guards the cast. None of this is wrong. It is leftover verbosity from the time when findViewById returned View.

I'll rely on the generic findViewById signature, which infers its return type from the assignment. That lets tabLine take the result directly, and lets tabTitle be declared as a TextView from the start, so the three applyTextStyle calls lose their casts. For the two single-use locals I'll inline the cast at the call site: ((GradientDrawable)cornerDrawable).setCornerRadii(...) and ((KonyTabIndicator)child).cleanup(). The instanceof guards stay as they are, so the inlined casts are exactly as safe as before. I could have kept the locals and only dropped the findViewById casts, but inlining reads fine here and matches the tidying I'm doing in KonyCollapsibleWidget, where setTabName drops its TextView cast and release uses the imported KonyFlexLayout name instead of the fully qualified one.

The one behaviour point to think through is the title lookup. Typing tabTitle as TextView means a non-TextView at that id would now fail at the assignment instead of at the later cast. Before, that case only failed if one of the skin branches ran, so this is a small narrowing. The null check still returns early when the title is missing. This probably requires compileSdk 26 or later, which I should confirm. Existing tests should pass unchanged. A check that skins still apply to the title in pressed, selected and normal states would pin that down.